The referral claim history screen does not build against the public Jetpack Compose API. Its activity code casts to the runtime's internal composer class and reaches for internal fields and helpers. The skip check also passes its two arguments in the wrong order. The colour, edge-to-edge and setContent calls do not match the signatures the project now uses.

The wanted outcome is that the screen compiles and uses only the public Composer interface and companion accessors. It should then show the claim history the same way as before: a themed scaffold, a top bar with close handling, and padded content hosting the screen.

Right now every composable body in the activity casts its `Composer` to `ComposerImpl`. It calls `shouldExecute(force, shouldCompose)` and compares remembered values against `Composer.EMPTY`. When it builds the padded box node, it reads `compositeKeyHash`, `inserting` and `currentCompositionContext()` as implementation members. It also takes node setters such as `ComposeUiNode.SetMeasurePolicy`, `SetCompositionContext` and `NodeFactory` as static fields, and closes the node with `end(true)`. None of that is available through the public interface, so the file cannot compile cleanly. It also ties the screen to one runtime implementation.

The cause is simply that the code was written against implementation details, not the public API. On `Composer`, the public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So beyond swapping the cast, I need to swap the arguments. Otherwise it either fails to compile or silently mixes up the skip decision. The bit arithmetic that produces `shouldCompose` and `force` stays exactly as it is: `(changed & 3) != 2` for the plain lambdas and `(changed & 0x13) != 18` for the content slot. The mask and the value 18 do not move.

I map each internal access to its public counterpart rather than keeping a local wrapper that hides the casts. A wrapper would just move the dependency on internals somewhere else. The sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and insertion state from `getInserting()`. The node setters come from the `ComposeUiNode.Companion` getters, with `getSetResolvedCompositionLocals()` as the one for composition locals. The node is closed with `endNode()`, so it pairs with `startNode()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, and the initialize step goes through `UiNodeSetters.applyKeyHash`. On the activity side, the primary colour is read through `ColorRoles.primary(appColors)`. Edge-to-edge goes through `EdgeToEdge.enable` and `applyEdgeToEdge`. `setContent` gets an explicit null parent and the root lambda cast to `Function2`.

The scaffold body currently uses a lambda class whose tag space is shared with unrelated bodies, so its name says nothing about what it does. I give the padded content its own small `Function3` holder that carries `deviceId` and `userName` and forwards to the activity's content renderer. `ActivityScreenContent` dispatches by tag to the scaffold and theme renderers. I still need to check that the renderer names these holders call line up with the static bodies in the activity.

The edge cases are mostly in the node and remember logic. `CloseHandler` must be recreated when `changedInstance(activity)` is true or when the slot holds the empty sentinel, and not otherwise. The box node must be created only while inserting and reused the rest of the time. The content slot's changed bits must still be filled from `changed(contentSlot)` when the caller leaves bits 1 and 2 clear. The screen call keeps `viewModel` null with `changed` 0, so it still resolves its own view model. Alongside this, `ReferralClaimHistoryKt` needs the same composer and argument-order treatment, plus `Reflection.getOrCreateKotlinClass` for the view model class. The lazy item lambda also has to stop returning null and render `ReferralClaimRow` for each item inside its replaceable group.

A test should launch the activity with both extras and confirm that the top bar and the claim list appear. It should trigger a recomposition with unchanged inputs and check that skipping still happens. It should also verify that the close handler is remembered once per activity instance and that pressing it finishes the screen. A row-level check that each claim map produces a row would pin down the list fix.